Three problems in the MoPub ad manager. First, when the interstitial cursor is restored pointing at the last unit, for example after the unit list shrank, picking an interstitial unit never finishes; it should end and return an empty unit. Second, if the rewarded-video groups are replaced while a load is still queued, for example waiting on the network while the SDK starts, that load is for the dropped group and the new group never becomes ready. Third, session time is not measured from the activity's resume, so the reported seconds are wrong.

The game's start activity hands itself to AdPlugIn, and AdPlugIn drives MoPubAdManager. AdPlugIn.adpluginOnResume is empty today, so nothing records when the activity resumed. The existing session-time test hides this because it calls markResumeTime by hand before it calls reportSessionTime. In the real flow no resume mark is taken, so the time that reportSessionTime measures has no proper start. The fix is for adpluginOnResume to call MoPubAdManager.getInstance().markResumeTime(). I would rather make that hook do the work than have callers remember to call markResumeTime. The test should drop the manual call and depend on the resume. A reportSessionTime right after setup must add no Firebase event, because no whole second has passed. After a little over a second, the last event's value under the "" key must be at least 1.

The interstitial pick is about a saved cursor. With three unit ids and index1 restored to 2, pickInterstitialUnit(0) should give up and return "". Instead it probably keeps looping or waits forever once the cursor is on the last unit, which acts as the fallback. The wrap-around or end check is probably written so that starting on that last slot never meets its stop condition. I still need to read the loop to see which comparison misses. The test runs the pick on its own thread through a FutureTask with a five-second limit, so a hang shows up as a timeout and does not freeze the suite. Afterwards it idles the main looper so the SDK's start can finish cleanly.

The rewarded case is a race. initRewardedVideos2 with group "g" queues a load. With the active network set to null, that load waits while the SDK starts. If initRewardedVideos2 is then called with "h", the queued work still holds the old group. When the network comes back it probably loads "g", or sees that "g" is gone and drops the work, and nothing loads "h". The work should read the current groups when it runs, or the replacement should cancel the pending load and queue one for the new groups. I lean toward having the load check the current group list at run time. That covers any number of replacements without tracking each pending task.

For that test I take the connectivity manager's shadow and keep the connected NetworkInfo so I can restore it. I idle past the SDK start and restore the network. Then I poll for a bounded number of short sleeps until the main looper has work, so the load is really queued before the groups change. Finally I wait until hasReadyInterstitialGroup is true. The name reads oddly for a rewarded check, and I should confirm it reflects the rewarded groups' readiness as intended.

Beyond the plug-in hook, the manager's pick loop and the rewarded loader need their fixes. Since markResumeTime is now called from adpluginOnResume, anything that relied on the old default start time needs a check.